When the device list is switched to show only favourites, a device that has no alias can still show "(Alias: …)" text that belongs to another device. The row apparently keeps whatever alias it showed before. A device without an alias should always show an empty alias line, in every view of the list. Otherwise users see a wrong alias next to a device.

Today the adapter's bind code writes the alias line only when the item's number is not "0". For an item without an alias it leaves the line untouched. A recycled row therefore keeps the "(Alias: …)" text of the entry it last displayed. The fix belongs in the adapter: an explicit else branch that sets the alias text to an empty string. I prefer that over hiding the view, because it is the smallest change that makes every bind fully define the row. The alias and favourite handling of rows that do have an alias is not touched.

The favourites test in ListJobsTest should pin this down. Right now it toggles "Digitalmultimeter" (G2), and that item does not exercise the empty-alias path. I'll switch it to "Federkraftmesser 10 N" (G3), which probably has alias "0". After turning on only-favourites, the test should assert that this row's aliasTxt reads "". Whether the row is really recycled from an aliased entry depends on RecyclerView layout, so the assertion mainly checks the cleared state. The test also needs the updated preference key G3_isFavourite when checking that the item was saved and later removed, and the expected favourites rows change accordingly.